The LDAP lookups in the user object library pass a bare `2` as the search scope. The lookups are: find the user, find the user's groups, find the people the user manages, and find the business-unit groups. A reader has to know JNDI's numbering to see that this means a subtree search. The example program that calls the same library passes the string "2" in the same way. I want every one of these calls to say plainly that it searches the whole subtree, using the standard JNDI meaning. The searches themselves must behave exactly as they do today.

Every search in the user object library goes through the LDAPLib helpers, `$func_searchForFirstFound` and `$func_search`. Each call builds a `scope` StringItem from `Java2Egl.dim0int( ezeProgram, 2 )`. There are four such calls. The first looks up the person under `ou=people` by uid. The second finds groups under `ou=groups` whose `uniquemember` is that user and returns `cn` and `businessCategory`. The third finds people whose `manager` is the user. The fourth, in the employee check, searches `ou=businessUnits,ou=groups` and returns `cn`.

The literal 2 is JNDI's value for a subtree search. That is correct, but nothing in the code says so, and the other scopes (object and one-level) are also small integers that are easy to confuse with it. The example program repeats the problem with `text( "2" )` in its `search` and `searchForFirstFound` calls. The code gives no sign that the value is deliberate, so someone who meant a one-level search could not tell from it.

My plan is to use `javax.naming.directory.SearchControls.SUBTREE_SCOPE` in place of the literal. This is the constant JNDI already defines, and it is presumably what LDAPLib ends up handing to `SearchControls.setSearchScope`, though I still need to check that LDAPLib parses the scope string as an int and passes it through unchanged. I considered adding a private constant in this class. That would only restate something javax.naming already names, and each file would need its own copy. Changing LDAPLib's signature to take an int is also out of scope, since the helpers take the scope as a string-typed item and other callers probably depend on that.

Because `Java2Egl.dim0int` already takes an int, I can pass the constant straight in without changing how the StringItem is built. The example program passes strings through `text(...)`, so there I will use `String.valueOf( SearchControls.SUBTREE_SCOPE )`, which gives exactly the "2" it sends today. Both files need the `SearchControls` import. The class already imports `SearchResult` from the same package, so nothing new is added to the classpath.

There are no edge cases in behaviour, because `SUBTREE_SCOPE` equals 2 and the scope string each helper receives does not change. The filters, including the `escapeFilterValue` calls around `userId`, do not change either. Neither do the base DNs, the returning-attribute lists or the null checks on `result`. I do need to cover all four calls in this class and both in the example, so that no bare `2` is left as a scope. A search of the project for other `dim0int( ezeProgram, 2 )` or `"2"` scope arguments is worth doing, but I will only change the ones that are plainly scopes.

For tests, the most useful check is that each of these calls still gives LDAPLib the scope string "2". That could be a stubbed LDAPLib that records the scope argument, or a run against a test directory showing that nested entries under `ou=people` and `ou=groups` are still found. A small check that `String.valueOf( SearchControls.SUBTREE_SCOPE )` equals "2" would also guard the example. The user lookup, group lookup, managed-people list and business-unit employee check should give identical results before and after.